The shared base class for the Robolectric app tests can sign a user in, but it cannot take an account to the state in which the app opens straight on the main screen. It also has no reliable way to tap through screens. Every test that drives the main activity has to repeat the demo, button and tariff set-up itself, and taps get dropped because the screens throttle clicks. Token-refresh state also leaks from one test to the next. The goal is for tests to start from a fresh process state, reach the main screen in one step, with the account paid or unpaid, and tap views reliably.

Right now the base class's @Before stops and restarts Backend and resets the Realm. It offers signIn(phone), which runs loginPhone and verifyLoginPhone and nothing more. The authenticator in ApiService.ServiceFactory keeps its last refresh time in a static field and uses it for a 60 s window. A JVM that runs many tests therefore carries that timestamp over, so a later test can see "refreshed recently" and behave differently from a freshly started app. I'll reset it to 0 in setup. The setter looks private, so I'll call setLastRefreshTime through reflection rather than widen app code for tests. If the method is renamed, I'll throw IllegalStateException so the failure is loud instead of silently skipped.

Newer screen tests (menu, SOS, payments) need an account that opens on MainActivity. That means following the app's first screens: startDemoAlarm, createButton for the device with name "Me", requestVerification("lite"), then fetchAccountDetails. A paid flag covers both states. For the paid case I'll fetchAlarms("lite") to create the order and then Backend.markPaid on Backend.lastOrder(phone), which stands in for the provider's confirmation, before the final fetchAccountDetails so the account reflects it. Some suites build their own variants, such as no tariff at all. That is fine: this helper covers the common case, not every one.

For taps, the screens ignore a click within 300 ms of the previous one. They time it with the real wall clock, because app classes aren't instrumented, so advancing Robolectric's clock alone doesn't help. I'll keep a static lastClick and sleep until 310 ms have passed since it. I'll also advance ShadowSystemClock by a second so anything keyed to SystemClock sees time move. Then I perform the click on AppHost.top()'s view and record lastClick after the click. The helper returns whatever AppHost.settle() yields, so a test can go straight on with the activity that results. One edge case is that lastClick is static across tests. That only causes an unneeded wait, never a dropped tap.

Tests built on this should pin down that signInToMain with paid false and with paid true both land on MainActivity with the expected tariff state. They should also show that two quick consecutive click calls both take effect, and that a test run after one that refreshed a token starts with no refresh remembered.